When switching between wallet types on the move-to-wallet screen, the charges and bonus lines can keep showing values from a type chosen earlier, even when the current type has no charge or bonus configured. Only figures that apply to the selected type should be visible.

The code picks a charges and a bonus entry from settings based on the selected type, such as "AEPS_Utility", and falls back to null for any other type. Only inside charges?.let and bonus?.let does it touch binding.tvCharges and binding.tvBonus. When the entry is null, nothing resets those views, so an earlier selection's text and visibility stay on screen. The let blocks probably make the views visible again, but that still needs checking.

I'll hide tvCharges right before the charges let, and tvBonus right before the bonus let. Each view then starts hidden on every pass, and only a non-null entry brings it back. An else branch on each let would work too, but resetting first is shorter and covers every path. If the blocks don't already show the views, I have to add that there, or the lines will never appear. A test should select a type that has charges and bonus, switch to one with neither, and confirm both views are hidden. It should then switch back and confirm they reappear with the right text.